The course flag drawing in WeekView decides which flags to show by comparing the user's role against the bare number 107. Nobody reading the code can tell which role that is. It should use the project's named student role, so the meaning is clear and stays in sync if the role values change.

In onDraw's event loop, WeekView compares user.getRole() with the literal 107. When the role is anything other than that, it draws the remark or force bitmap according to the course's FlagType. Otherwise it falls through to the branch that shows only the "new" tag for future, non-cancelled courses. The comment says this split is about showing remark/force flags versus only the new tag, which points to 107 being the student role. The literal hides that, and it would silently diverge if role codes are ever redefined.

I'll import the project's Constant class and compare against Constant.STUDENT. I still need to check that it really holds 107 and has a type that compares correctly with getRole(). I prefer the shared constant over a private field in WeekView because other role checks probably use it too. Behaviour should not change: a test can confirm that a student still sees only the new tag and that other roles still see remark/force flags.